The demo test for now playing's Queue covers only that the queue lists its songs and that a tap on one plays it. Two things a user sees there go unchecked. The first is that the Spotify Connect pieces stay hidden, because the demo plays from its own library. These are the Connect icon and the "End Session", "Get Spotify free" and "Learn more" texts. The second is that dragging a song by its handle reorders the queue and sends the move. The test should pin both down so a regression shows up, and it should capture a screenshot of the reordered queue.

Today queueListsItsSongsAndPlaysOne waits for "Morning Light" and "Open Road" to show and captures the queue. It then taps Open Road and checks that a play for queue-2 is sent. Last it finds Open Road's row to exercise the swipe menu. It does that by locating the title view and walking up to the view with id swipeMenu. Nothing asserts on the Spotify Connect image view or on the Connect texts, and nothing drags a row. Reordering is a separate gesture on the row's dragContainer handle. A tap test doesn't cover it, so a broken drag helper or move message would go unnoticed.

To check the Connect pieces, I assert that spotifyConnectImageView is not shown. I also assert that none of the visible texts is "End Session", "Get Spotify free" or "Learn more". For the drag I need a vertical finger movement. Screens.swipe only moves horizontally, so I'm giving it an optional dy that defaults to 0. Existing callers are unaffected, and each step and the final ACTION_UP move by both dx and dy. The title-then-swipeMenu lookup is now needed twice, so I'm folding it into a small local row(song) function. The later swipe-menu section reuses it for Open Road instead of repeating the generateSequence.

The drag goes down Morning Light's handle by one and a half row heights. That clears Open Road's midpoint, so it should land below it, while staying short of any row further down. Then I wait until a sent message contains both "move" and "queue-1". I assert that the visible order of the two titles is Open Road, then Morning Light, and capture "music-queue-moved". The drag happens after the tap-to-play check. The later swipe-menu part looks Open Road up by title again through row(), so the new order doesn't break it. It still reads the adapter's itemCount afresh, which probably stays the same after a move.